On the retail order detail screen, each line's quantity is the per-set quantity multiplied by the dispatch quantity (number of sets) entered when the product is added. If the user changes the dispatch quantity after lines exist, those lines keep their old totals. The bill total, line MRP values and the order sent for scheme application then no longer match the number of sets on screen. Changing the dispatch quantity should bring every existing line's quantity and MRP value into line with the new number of sets, so totals and scheme results are correct.

Right now the dispatch quantity is read only when a product is added. That code takes `getDispatchQty(etDispatchQty...)`, which floors the value to an int and never returns less than 1, and uses it to build the new line's quantity. When an existing order loads, `etDispatchQty` is filled from the document or defaults to "1", and the lines come from `getProductDocsList()` with totals already multiplied out. Nothing touches those stored totals again. So `calculate()` and `requestForApplyScheme` work on quantities that belong to an earlier set count, which is the cause of the mismatch.

I plan to record how many sets the line quantities currently represent, as a field that starts at 1 and is set right after the dispatch text is filled for a loaded order. A helper then compares the current dispatch value with that count. If they differ, it rescales each line's `ProdContactQty`: it divides by the old count, multiplies by the new one, writes the result to `ProdDocQty` as well, and recomputes `ProdMRPValue` as MRP times the new quantity. I call it at the points where lines get used: at the start of `calculate()`, before a new product is added (so the new line and the old ones share one set count), and through `calculate()` before building the order for scheme application. I prefer this to rescaling from a text watcher on the field. A watcher would fire on every keystroke and pass through transient values, with float rounding piling up on each pass. Storing a per-set quantity on each `ProductDocs` would be cleaner, but it changes the model and probably other screens, so I would rather keep this local.

Edge cases. `getDispatchQty` never returns below 1, so dividing by the stored count is safe, and an empty or zero field counts as 1 set. Fractional input is truncated the same way it is when adding. When the count hasn't changed the helper returns early, so calling `calculate()` over and over doesn't drift the values. The new quantity is stored through `String.valueOf` on a double, so it may read like "6.0". That is probably fine because it is parsed back with `get2DecimalValue`, but downstream consumers still need a check.

A test should add a product with sets at 2, change the field to 3, trigger calculate, and assert that the line's contact and doc quantities equal the per-set quantity times 3 and that its MRP value matches. A second case should load a saved order with a stored dispatch quantity, check that nothing rescales until the field changes, and confirm that the scheme request carries the rescaled quantities.